Reading and writing the app's settings (pay status, ad flags, first-start marker, counters) goes through different helpers in different screens: the splash uses one, the detail and explorer screens use another. I want every screen to read and write these values through a single settings store, so that a flag set on the splash, such as SHOW_BANNER or pay_status, is the same one the other screens check.

The splash fragment uses PrefHelper to check IS_FIRST_START and set it to true on a fresh install. It also resets SHOW_BANNER, SHOW_INTER and SHOW_APPONEN to 1 on every launch and reads pay_status so paying users skip the ad wait. Other screens, like the fantasy instruction and explorer view fragments, read pay_status and SHOW_BANNER through AdPrefs. Because two helpers exist, the splash's writes probably only reach those screens if both happen to use the same backing file, and that still needs a check. I am making one settings object the single entry point, backed by a SharedPreferences file named "prefs", with getBoolean/getInt and both set* and put* writers. The set* names mean call sites like this fragment keep their call shape and only change the receiver. Wrapping the old helper would keep two names around, and those are the source of the confusion.

This file only needs its import and its calls switched over. The logic stays the same: first_start is logged once, the three flags are forced to 1, and pay_status short-circuits to survivalFragment. Every other user of PrefHelper or AdPrefs has to move too, and I still need to search for them. A Robolectric test should pin the behaviour end to end. With pay_status unset, the splash should show its interstitial and then land on survival with count_inter at 1. With pay_status set true beforehand, the splash ad should be skipped.